When a user submits an appointment registration (预约挂号) demand, the district and street they entered arrive swapped in the request, so the service records a wrong address. These two fields should reach the backend in their correct places, as they already do for the other service types.

In the 预约挂号 branch, the activity calls LifeConvenienceReq.createHealthService and passes street before district. A comment above the call says this method's parameters put street ahead of district, the reverse of the createService calls, and tells readers to keep each call in its own method's order. Checked against createHealthService itself, that claim is wrong: the method expects district and then street, just like createService. The comment is what keeps the swap in place, since anyone reading it would leave the order alone. I pass district, then street, and cut the comment down to the part that is still true, that the method takes no service ids and no coupon.

I could instead reorder the parameters in createHealthService to match the old call. But that would touch every other caller and keep a pattern that differs from createService, so correcting this one call site is cleaner. Any other callers of createHealthService still need a look to make sure they follow the same order.

A test should submit a 预约挂号 demand with distinct district and street values and assert that each one lands in its own request field.